Several screens, this info screen among them, look up their layouts and views through hand-kept resource holder classes instead of the app's own generated resources. The holders are not even the same class everywhere: this screen uses one holder, other screens use a second holder in another package, and the permission screen uses a third. Any of them can fall out of step with the real layout XML, which risks broken lookups or build failures. I want every layout, view and string reference on these screens to resolve directly against the app's own resources, with no change to what the screens do.

Right now InfoActivity takes every resource ID from `AppResources`, imported from `com.example.app`. `onCreate` inflates `AppResources.layout.activity_qfq_test` and wires `btn_positive`. `initListeners` finds `toogle_wechat_tv`. `showAppInfo` pulls `tv_app_info` and the five `InfoItemView`s: `rv_template_info`, `rv_ad_info`, `rv_function_info`, `rv_function_info2` and `rv_withdraw_info`. `verifyPassword` reads `edit_pwd` and hides both `edit_pwd` and `btn_positive`. None of that logic needs to change. Only the place the integer IDs come from is wrong.

The trouble is that these IDs go through a middleman, and the middleman differs from file to file. This activity imports `com.example.app.AppResources`. UserCenterFragment and CheckInPacketActivity import `app.client.core.AppResources`. PermissionActivity imports `vendor.sdk.core.ResourceIds`. The build's resource compiler writes the real IDs into the generated `R` for the app namespace, `vch.qqf.walk`. A hand-kept holder can drift from that, or point at another module's table. Even if they agree today, three parallel copies means three places to keep in sync.

The fix is to import `vch.qqf.walk.R` and change each qualifier from `AppResources.` to `R.`, keeping the resource names exactly as written. I could instead keep `AppResources` as a thin alias over `R`, but that keeps the extra layer this work is meant to remove. Moving to view binding would remove the lookups altogether, but it is a much larger change than needed, and it would touch casts and custom views like `InfoItemView`. A straight substitution keeps the behaviour the same and the review easy.

Edge cases are mostly about names. Every identifier has to exist under that exact name in the app's resources, including the odd spelling `toogle_wechat_tv`, which I must not "fix" unless the XML says so. Nothing here uses IDs in a `switch`, so it doesn't matter whether `R` fields are final in this module. The order in `onCreate` stays the same: `setContentView` runs before `QfqFunctionUtil.setClickEvent` looks up `btn_positive`, so the lookups still happen after inflation. The casts to `TextView`, `EditText` and `InfoItemView` stay as they are, so a wrong ID would show up as a cast failure or null at runtime, not a compile error. That makes the name check worth doing carefully.

The same swap has to happen in UserCenterFragment, PermissionActivity and CheckInPacketActivity, and there it also covers `R.string` lookups such as `component_4_user_center_title` and `component_4_check_in_packet_title`. Some other files in the project probably still reference one of the holders, so I'll search for every import of `AppResources` and `ResourceIds` and convert them together. Only once nothing references the holder classes would I look at removing them. I also need to confirm that the module's declared namespace really is `vch.qqf.walk`. If it isn't, the import won't resolve.

For tests, the build compiling cleanly already checks that every name exists in `R`. Beyond that, I'd want an instrumented test that launches InfoActivity and asserts that `btn_positive`, `edit_pwd` and `toogle_wechat_tv` resolve to non-null views of the expected types after `onCreate`. Similar smoke tests should check that UserCenterFragment and CheckInPacketActivity inflate and find their text views, and that PermissionActivity inflates `item_qfq_permission` rows without crashing.